The two-line country search row binding looks up its child views through an unclear helper, g1_2.o, from a measurement-internal package, and imports ViewBinding from a bare viewbinding package. It should rely on the standard AndroidX view binding library, like the other generated row bindings.

Today bind fills firstText and secondText by calling g1_2.o(id, rootView). If either is null, it breaks out of the missingId block so the exception names the first missing id. firstText is checked before secondText. It is unclear what that helper does or why a measurement package provides it, and the class implements a ViewBinding taken from an odd package. The sibling spending-limit and statements bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll make the same move here and also take ViewBinding from androidx.viewbinding. findChildViewById takes (rootView, id), the opposite order to g1_2.o. Every call needs its arguments swapped, not just the method name. Since it is generic over View, the assignments to RenlaVexTextView should need no cast.

The ids, the check order and the break-on-null flow stay as they are. Any other bindings that still use g1_2 probably need the same treatment, and once nothing references g1_2 it may be removable. A test should bind a layout that is missing one child and confirm the exception names that id. When both children are missing, firstText's id should be the one reported. A complete layout should bind to both non-null fields.